The curtain detail screen drives its open/close animation views, for both the main curtain and the sheer curtain, through single-letter method calls such as h(), t(), s() and u(). Nobody reading the fragment can tell which call starts, pauses or cancels an animation, or which one drops listeners. Reviewing or fixing the animation handling means guessing. I want these calls to use the animation view's proper, descriptive method names, so the code reads plainly and probably builds against the library's published API. The screen's behaviour on status updates and on destroy must not change.

Today the fragment reacts to a device status update by comparing the device id with the curtain device and then with sheerCurtainDevice. For aliasId "1" it hides the close view, shows the open view, calls h() on both views and then t() on the open one. For "0" it does the mirror image and calls t() on the close view. In onDestroy, each of the four views is null-checked, because view binding's unbind may already have cleared the fields. Each non-null view then gets s(), u() and h(), followed by clearAnimation(). clearAnimation() is the ordinary View method and already reads clearly. The other four calls are opaque.

The need is readability, and probably correct linking against the real animation view class. From how the calls are used, h() is the cancel step, since it runs on both views before one of them starts. t() is the start, s() is the pause, and u() drops the animator listeners before teardown. So the mapping is cancelAnimation, playAnimation, pauseAnimation and removeAllAnimatorListeners. Bluetooth activation code elsewhere uses the same view type and follows the same pattern. There, t() also maps to playAnimation and s() to pauseAnimation, and o() becomes isAnimating. That cross-check supports the mapping.

I am keeping this a pure rename. The code suggests a bigger tidy-up. The four near-identical teardown blocks and the four open/close branches invite a helper that takes a pair of views. But folding them together would change how the code is laid out while the real goal is to make each call legible, and it would make this harder to review as behaviour-neutral. The call order stays exactly as it is. On a status change, both views are cancelled and then one plays. On destroy, each view is paused, loses its listeners, is cancelled and then has clearAnimation() called. The null guards in onDestroy stay, and super.onDestroy() remains last.

The same kind of rename has to happen wherever these animation views or similar library helpers are called by letter. BluetoothActivateFragment changes alongside this fragment. There, EasyPermissions.a becomes hasPermissions, and the animation checks become isAnimating and playAnimation. In the same file, some activity calls move to showError, showMessage and bindData, and an unused TipDialog import goes away. Any other fragment that still uses the single-letter forms needs a look so the project is consistent.

A test should pin down behaviour rather than names. For aliasId "1" on the main curtain, the open view should be visible, the close view gone, both cancelled, and only the open view playing. For "0" the reverse should hold. The same should hold for the sheer curtain when the device id matches sheerCurtainDevice. A status for an unrelated device id should leave the views untouched. Calling onDestroy after the bound views are nulled should not throw. When the views are present, onDestroy should leave none of them animating and should leave no animator listeners attached.